The bean we use for the video list endpoint is called CallHistoryResponse, but it is really the response model for getVideoList. The home screen's call-show grid, the video pager, the history screen and settings all pass around CallHistoryResponse.DataDTO even where nothing is about call history. The name misleads anyone reading the code. The model should be named for the video list response it represents and used that way everywhere. Behaviour, including the JSON already saved under "history_manager", must stay exactly as it is.

In this fragment, getDataList calls ApiProvider(4).getService().getVideoList(params) and casts the result to CallHistoryResponse. The callshowItems field is a mutable list of CallHistoryResponse.DataDTO. On page 0 it is replaced with the response data, and on later pages the response data is appended. The type is named after the history screen, but it is simply the item shape the video list returns. That is the only reason history, settings and VideoListActivity use it too.

I'm renaming the class rather than adding a separate VideoListResponse and mapping between the two. The history list is the same objects serialized with Gson, so two parallel types would only add copying. A rename keeps the field layout, and Gson reads the stored "history_manager" JSON by field name, so existing saved history should still parse. I still need to check that the renamed bean keeps its serialized field names and that nothing relies on the class name itself, for example keep rules or reflection. In this file the change is confined to the import, the callshowItems declaration, and the casts on the response and its data. Paging, refresh handling and the adapter calls stay as they are. The local variable callHistoryResponse can keep its name for now.

Every other user of the type has to move in step, because the old name stops existing: CallHistoryActivity's TypeTokens, SettingActivity's history cleanup, VideoListActivity's start, adapter and fields, and VideoListActivityTest. Other files change too and need the same sweep. A test should confirm that getVideoList's first page still arrives as a list of VideoListResponse.DataDTO. It should also confirm that VideoListActivity.start accepts that list, and that a previously stored history JSON still deserializes with the new TypeToken.